The unblock-user error handler in app.forum.viewmodel is written against opaque names such as ve.i_2, Ce.q_2, te.d_2, pe.q_2.a and Cg.a_2.a.c. Nobody can tell at a glance what it extends, what its arguments are, or what it does with a failed unblock request. I want it expressed in terms of the standard Kotlin coroutine runtime types and the project's logger, so it reads plainly and matches the sibling handlers. Behaviour must stay the same: log the error once and return without suspending.

UnblockUserErrorHandler is a three-argument suspend lambda. Its invoke builds a fresh instance with arity 3 and the third argument as continuation. It casts the second argument to Throwable, which throws ClassCastException if that argument is anything else, and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, then hands the error to a logging call. The message is built by a helper, l0_2.b, from the text "prefetchAllCommunities error: " and the throwable. It then returns the unit value. The file's names are unclear: ve.e_2 carries the c/f/l/m debug-metadata fields, ve.i_2 is the suspend-lambda base, and te.d_2 is the continuation type.

I will map each one to its real counterpart. That means DebugMetadata, SuspendLambda, Function3, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. For the log call I will use Timber.e with plain string concatenation, which I read as the error-level log that Cg.a_2.a.c performs. I will not restructure the class into something more idiomatic, because its shape has to stay what the coroutine machinery expects: the arity passed to super, the invokeSuspend signature and the metadata fields. The unused COROUTINE_SUSPENDED local stays too. The message text stays as it is. Whether it suits this handler is a separate question. The same renaming has to go through the blockUser and fetchBlockedUsers handlers and the comment actions, so the package is consistent. The ActionLambda callback type becomes a plain Function1 of String to Unit.

A test should cover three things. Invoking the handler with any first argument, a Throwable and a continuation logs exactly one error-level message starting with the same prefix and returns Unit.INSTANCE without suspending. A non-Throwable second argument still fails with ClassCastException. Two invocations do not share a stored error.